The device list screen has leftover noise: a getter called inside the temperature-matching loop whose result is never used, and an explicit boxing call when posting the unbind event. Clean these up so the code reads clearly, without changing behaviour.

When a temperature arrives, the loop over deviceList calls bean.getCuTempBean() on the matching device and throws the result away. The unbind dialog posts EventMsg 22 with Integer.valueOf(showType), which is plain manual boxing if showType is an int. This is part of a wider tidy-up of redundant wrapper construction, so I want to drop both.

Two things need checking first. getCuTempBean might be a greenDAO-style lazy getter that loads and caches a related entity. If so, the call has a side effect, and I must confirm nothing later relies on that entity being cached. I also need to confirm showType is an int. If it were a String, Integer.valueOf would be parsing it, and dropping the call would change the payload type the subscriber casts. A test should check that a worn reading still updates the matching device, and that the event 22 payload is still an Integer.